The Hilt base class for the QR code login activity, like its sibling activity base classes, is written against types and members with unclear short names such as `b_2`, `I_2.p0`, `.a()`, `.b(...)` and a bare field `a`. That makes it hard to read, hard to check against Hilt's documented behaviour, and fragile whenever the Hilt/Dagger dependency changes. I want these base classes written against the public Hilt runtime API with its real, descriptive names. Injection, saved-state-handle setup and the default ViewModel factory must behave exactly as they do today.

Right now `Hilt_QrCodeLoginActivity` implements `b_2` and returns `b_2` from `componentManager()`. In `initSavedStateHandleHolder` it also tests `getApplication() instanceof b_2`. It fetches the holder through `activityComponentManager().b()`, calls `.a()` on it as a validity test, and passes the extras in with `.b(...)`. `getDefaultViewModelProviderFactory` delegates to `I_2.p0`, and `onDestroy` nulls the holder's field `a` directly. The component manager field is already typed `ActivityComponentManager`, and `SavedStateHandleHolder` is already imported. That leaves the file half in Hilt's own vocabulary and half in names that explain nothing.

The awkward part is `b_2`, because one unclear name covers two roles. It is the interface the activity implements, which is `GeneratedComponentManagerHolder`. It is also the type the application is tested against and the type `componentManager()` returns, which is `GeneratedComponentManager`. I will split it that way, since that matches how the rest of the method uses it. The `instanceof` check then asks whether the application is a `GeneratedComponentManager`, and `componentManager()` returns `GeneratedComponentManager<?>`. For the holder I will use the real accessors `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()` instead of touching a field. Writing to the field would keep this class tied to the holder's internals. The factory call becomes `DefaultViewModelFactories.getActivityFactory`. The comment in `onCreate` that names `b_2` needs the same rename.

The null case has to survive. When the application is not a component manager, the holder stays null, and `onDestroy` copies the field into a local and checks for null before clearing. That guard stays as it is. The sibling bases need the same treatment: `Hilt_VideoInformationActivity`, `Hilt_CacheListActivity` and `Hilt_SplashScreenActivity`. The cache-list one currently assigns extras straight to the holder's field `a`, and it should also go through `setExtras`. Other Hilt base classes probably use the same names and still need a look.

A test should cover both application cases. With an application that is a `GeneratedComponentManager`, the holder is obtained and given extras only when it reports invalid, and it is cleared on destroy. With a plain application, the holder stays null and `onDestroy` does not throw. A further check should confirm that `getDefaultViewModelProviderFactory` still wraps the superclass factory.